Many small helper classes in the activity package depend on com.android.internal.util.Predicate, a hidden internal Android API, through a static block that never runs. That dependency can break builds against the public SDK and adds noise to every class. It should go, with no change in behaviour.

Today MyLiveListCallback, like many sibling listeners, runnables and callbacks in com.fenvolin.haidai.activity, imports com.android.internal.util.Predicate. The only use is a static initializer guarded by if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the println never executes. A comment in some copies says the block is "never executed, only keeps a reference to Predicate". Its sole effect is a compile-time and class-file link to a non-public framework class. That class is not part of the public SDK and may not exist on every device, so the link is brittle for no benefit.

I will delete the block and the import outright rather than swap in another Predicate type, because nothing reads or needs the reference. Since the block never ran, behaviour is unchanged. Every other class that carries the same idiom needs the same cleanup. A final project-wide search for com.android.internal should come back empty. For a test, building against the public android.jar and running the existing screens is enough.